The REST callback base class that every order, basket, coupon and payment call goes through carries an unexplained "2" suffix. Every call site, the Retrofit service interfaces and the instrumented tests have to spell that odd name, which reads like a temporary copy and invites confusion about which callback is current. Please drop the suffix so the class goes by its plain name, RestResponseCallback, everywhere it is used: production code, the service interfaces, their doc comments and the tests. Nothing about how responses, errors or progress handling behave should change.

Today every asynchronous call in the basket manager passes an anonymous RestResponseCallback2 subclass, built either with the owning BaseActivity or with a boolean flag. That covers getBasketInfo, getNewBasketId, clearBasket, updateBasket, migrateBasket, repeatOrder, removeProductFromBasket, setAddressForCheckout, validateBasket, the two coupon-apply calls and removeCouponCode. Each override takes a RootResponse2 of the specific response type, and most call super.onSuccess before or after their own work. The OrderService interface declares its callback parameters with that type, and its class comment names it as the way results are delivered.

The class does the right thing; only its name is wrong. It is the only callback these files use, so the suffix tells the reader nothing except that some other version might exist. I want one plainly named callback type that call sites, service interfaces and tests all agree on.

I could leave the class alone and add a thin subclass with the plain name, then move callers over gradually. That would leave two names for one concept and let new code keep picking the suffixed one. Since this is a plain rename with no change in behaviour, I prefer to rename the class itself and update every reference in one go. That means the import and each anonymous instantiation in the basket manager, the parameter types and the doc comment in OrderService, the payment service, the credit card payment fragment (saved cards, BIN lookup, checkout) and the basket activity test. The compiler will flag any reference I miss, which makes a single sweep practical.

A few things must stay exactly as they are. Both constructor forms, the BaseActivity one and the boolean one, are used, so the renamed class keeps both overloads with the same meaning. The onSuccess signature still takes RootResponse2, and I am deliberately not renaming RootResponse2 here. It has the same suffix, but widening the change would mix two renames and touch far more code. The super.onSuccess calls, including the ones that are conditional such as in updateBasket, stay where they are, because the comments there depend on that ordering. Retrofit 1 treats the last parameter as the async callback based on its type. Renaming a class that already works in that position should not affect this, but I will check that the renamed class still implements Retrofit's Callback the same way.

Before renaming, I need to check whether a class called RestResponseCallback already exists in the callback package or anywhere on the classpath. If one does, it has to be removed or reconciled first, or the imports become ambiguous or point to the wrong class. The same goes for wildcard imports and for reflection or string references to the old name, such as ProGuard rules or logging tags. Those would not fail at compile time, so I will search the project text for the old name, not just rely on the build.

For verification, the project must compile with no remaining references to the suffixed name. The existing instrumented tests that clear the basket and remove a coupon through the order service with a boolean-constructed callback should pass unchanged, showing that dispatch to onSuccess still works. No new behaviour test is needed, because no behaviour changes. A quick search confirming the old name is gone is the most useful check.